The shell UI helpers carry more comments than they need, and some code is longer than it needs to be. Documentation should be brief and accurate, and the code simpler, without changing what the launcher shows. One real fault also needs fixing. The download speed sample only starts a new window when the byte count goes back. If the timestamp passed in is earlier than the window start, it keeps the old window, and the rate and ETA can come out wrong. A clock that goes back should reset the sample the same way a count that goes back does.

The sample routine in D2Ui keeps sampleBytes, sampleAt and rate. Today it opens a fresh window only when sampleAt is zero or bytes is below sampleBytes. If now arrives below sampleAt, the old window stays. Whatever the rest of the method computes from the elapsed time is then based on a negative span, and that rate feeds the ETA string in the stats text. I will add now below sampleAt as a third reset condition, beside the existing two. The reset itself stays as it is: store the current bytes and time and set rate to 0, so the stats line shows no ETA until a full window has passed. I will state the behaviour in one line of doc: windows of at least a second, and a count or clock that goes back starts a window with no rate.

statusLabel repeats context.getString in all ten branches, and only some of them pass humanSize(bytes). I will turn it into a switch expression that picks the resource id, with a single getString call that always passes the formatted size. The strings without a placeholder should ignore the extra argument, and I will leave a comment saying so. I still need to check every launcher_status string, so that none gains or loses a placeholder by accident. The default branch keeps its choice between launcher_status_need_size and launcher_status_need based on whether bytes is above zero.

tvLikeButton passes GOLD_LIGHT as the stroke colour to both frame calls. I can drop the parameter and set GOLD_LIGHT inside frame, and the drawables come out the same. In EmblemView both constructors call setUpPaints. Moving that setup into an instance initializer removes the helper and the duplicate calls. The initializer runs after the super constructor, so getContext() and getResources() are already valid there and can stand in for the context argument.

For the measuring, DotsButton, FlatBar and EmblemView each override onMeasure with fixed fallback sizes: 24 dp for the dots button, 5 dp of height for the bar and a 300 dp square for the emblem. I will have them defer to super.onMeasure, so the layout params the launcher sets decide their size. This changes behaviour for any caller that relies on wrap_content. I need to check each place that builds these views to confirm it gives explicit dimensions. Otherwise the dots button or the emblem could measure at zero or at the minimum size.

FlatBar.set currently clears indeterminate and writes text into label. I will narrow it to clamping the progress and easing the fill toward it. That is a real change in behaviour, so I need to check whether any caller relies on set() to update the label or to end the indeterminate mode, and move that work to the caller if one does.

The rest is comment trimming. I will cut the header and doc comments that restate the method name, and shorten the ones about the ember spawn, EmberView's intensity field and the FlatBar easing. Tests should pin the clock reset: a sample with a later time, then one with an earlier time, should leave rate at zero so no ETA is shown. They should also check that every state's status label reads as before. The launcher test already asserts texts such as "Downloading 512.0 MB" and "Paused at 512.0 MB". Because the downloader is shared, resetting it to IDLE after each test keeps later tests independent.